The project security preference page has redundant parentheses in a couple of boolean expressions: around the confirm-clear dialog call, and around the negated password-in-use flag. They add noise and get flagged by static analysis. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour. This is part of a broader tidy-up of similar redundancies in the UI code.

Today the Clear button's listener wraps `UIUtils.confirmAction(...)` in an extra pair of parentheses, and the closing `) {` sits on its own line. When the project state is loaded, `setProjectPasswordButton.setEnabled(!(usePassword))` puts parentheses around a plain local boolean. Neither set of parentheses changes precedence or evaluation. I drop the extra outer parentheses so the if condition reads as a single call, and I write `!usePassword`. The comments and the logic that sets `passwordChanged` and `stateClearProjectPassword` stay exactly as they are.

I am not touching anything else in the method, because the aim is cleanup without behaviour risk. The same sweep covers other UI classes with similar redundancies, such as a pointless `String.valueOf` on a title that is already a string, and a temporary variable that is returned straight away. So this file only needs these two spots. No new tests are needed. Existing behaviour holds: Set and Clear stay mutually enabled based on `useProjectPassword`, and Clear still acts only after the user confirms.